Several test classes each reset the static `HomeAty.isListening` flag on their own: some in a `@Before`, some inline, some at the end of a test. A test that forgets the reset can leak listening state into the next one and flake. Reset it once for every test in the shared test setup.

`HomeAty.isListening` is static, so it outlives any one activity and any one test. Right now HomeDutyTest clears it in its own `@Before`. HomeListTest clears it inside `openHome()`, and OngoingPushTest sets it near the start of a test and again at the end. Each new test class has to remember this. A test that fails before its trailing reset leaves the flag set, and whatever runs next inherits it. AppTest already clears static fields by reflection before starting the `Backend` server, so that is the natural place for the reset.

I'm putting the assignment in AppTest's setup and dropping the per-class copies, including HomeDutyTest's `notListening` method and its unused `org.junit.Before` import. This file needs nothing else. OngoingPushTest also sets `MyReceiver.inForeground` in the same statement, and I should probably confirm that flag is handled elsewhere before dropping it. The stray TIMING print in `RequestHelper` goes too. The check is that each affected test passes on its own and in any order.